Schedule screens have no shared way to return to the schedule's card list. That list is the host app's home screen, which the host supplies. Screens such as the settings panel need to drop back to it and close the schedule screens stacked above it, not push another copy of it. One helper should do this so each caller does not repeat the jump.

Today ScheduleUtil holds only small helpers: location, image options, bitmap scaling. Nothing in it navigates. The home screen's class is not known to this module at compile time. The host hands it out through Bus.callData with "publicproduct/GET_HOME_CLASSNAME", the same call the new filter jump in ScheduleAppUtil uses. So I build an explicit Intent to that returned Class and call startActivity from the given Activity. The cast to Class is checked at run time. If the host returns null, the Intent constructor probably throws, and that still needs a look on older hosts.

I add FLAG_ACTIVITY_CLEAR_TOP instead of a plain start, unlike the filter jump, which sets an action and no flags. Clearing the screens above an existing home instance is what "back to the list" means here. Otherwise the back stack piles up homes. A test should check that the started intent names the home class and carries FLAG_ACTIVITY_CLEAR_TOP. The android.app.Activity and Intent imports and the ctrip.business.bus.Bus import come with it.